In AdvertiserRequestManager, the shared-preferences lookups that write the first-run flag open AdvertiserSharedData.SHARED_PREFS_KEY with a bare 0 as the mode. Readers have to know Android's mode values to see that this means private. The mode should read as named intent, with no change in behaviour.

Both places in AdvertiserRequestManager that write SHARED_PREFS_IS_FIRST_RUN_KEY get their editor from getContext().getSharedPreferences(SHARED_PREFS_KEY, 0). Android defines Context.MODE_PRIVATE as that same value, so passing the constant changes nothing at runtime. It just makes the intent explicit. Related work elsewhere replaces bare featured-offer type numbers with Constants entries, so this fits the same clean-up of magic numbers. I'll use the framework's own constant rather than a local alias, because the SDK already provides the name. That means importing android.content.Context into this file.

Both call sites have to change together so the file is consistent. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and still need a look. No test should see a difference. At most, a check that the first-run flag is still written to and readable from the same preferences file would confirm nothing moved.